Toast calls in DynamicFragment and in many other screens and dialogs go through opaque single-letter methods such as ToastUtils.B and ToastUtils.s. Nobody can tell what they do without opening the utility. Call sites should read as showing a toast and setting its gravity, so the code is easier to maintain.

DynamicFragment shows its feedback through ToastUtils.B. That covers the follow and unfollow messages, the failure message from attentionUser, and the success message after deleteMoments. Elsewhere BroadcastDialog calls ToastUtils.s(Gravity.CENTER) before B. The names say nothing. Judging only by how they are called, B displays a string and s sets placement, so I am switching callers to ToastUtils.show and ToastUtils.setGravity. The arguments, the message text and the order of calls stay exactly as they are, so behaviour should not change.

I could add readable wrappers and keep the old letters as aliases. That would leave two names for the same thing, so I am updating every caller across the Java and Kotlin files instead, including some not listed here. I still need to confirm that ToastUtils actually exposes show and setGravity with matching signatures, including a nullable String for Kotlin callers that pass msg. The build is the main check here. Beyond that, a simple test that show posts the given text would pin down the behaviour.